GameCore's static fields have vague or misleading names: a pause flag that really gates the game timer, a generic thread name, fonts and clip fields whose names don't match their use. The canvas and the midlet should use names that say what each field does, so the code is easier to follow and maintain.

GameMidlet touches GameCore's static state in three places. It clears GameCore.paused after setting the current displayable. It sets GameCore.paused after notifyPaused. It calls GameCore.thread.start() right after constructing GameCore. The GameCore class comment says run drives the timer, keys, menu and game updates on one thread. So this flag is really about stopping the game timer, not a general pause, and timerPaused says that. The thread is the game loop, so gameThread fits. I am renaming these fields in GameCore along with fonts, clip and frame counters. That means every reference outside GameCore has to move too, or the build breaks.

There is no behaviour change here. Order and values stay the same. startApp still clears the flag after setCurrent(game). pauseApp still sets it after notifyPaused. Starting the thread still happens inside the try after the constructor. If the constructor throws, the thread is still never started.

I'll grep for any remaining uses of paused and thread in other classes. A compile plus a pause/resume check on device should confirm the timer still stops and resumes.